When a DataStore's scope is cancelled, the cleanup decides whether to close the storage connection by guessing from initialization state. That guess can force a connection to be created only so it can be closed, or can miss closing one that is already open. Closing should happen exactly when a connection exists.

Right now `connection` is a `by lazy` delegate that calls `storage.createConnection()` on first access. The completion handler that runs when the scope ends checks `initTasks == null || cache.value !is UnInitialized` and closes the connection if that is true. That condition is only a proxy for "the connection was opened." If it says yes but nothing ever touched `connection`, then accessing it inside the handler creates a fresh connection during shutdown just to close it. If it says no but something already read `connection` (for example `coordinator`, or a read that failed before the cache was set), the open connection is never closed.

I'll keep the `Lazy` instance in its own field, `connectionLazy`, and delegate `connection` to it. The handler can then ask `connectionLazy.isInitialized()` directly, which is exactly the fact it needs. Normal access through `connection` and `coordinator` stays the same. A test should cancel the scope before any read and assert that `createConnection` is never called. A second test should open the connection without completing initialization, cancel the scope, and assert that the connection gets closed.